The tooltip body, like several other screens, builds its rounded background through an opaque shape helper, `a1.f_2.b(24)`. Nobody can tell what shape or units that produces. Replace it with the standard Compose rounded-corner shape so the 24dp corner radius is obvious and easy to change. The tooltip must look exactly as it does now.

In TooltipBody the column modifier passes `n_2.h0` of the resolved modifier and the offset block, AppColors.TooltipBackground and `a1.f_2.b(24)` into `n_2.m`, probably a background-with-shape call. The helper's name says nothing. Judging by the other call sites being converted, `a1.f_2.b` takes a dp radius and gives a rounded rectangle, `a1.f_2.a(n)` is a percent variant, and bare `a1.f_2.a` is a circle. So I am swapping in `RoundedCornerShape(24.dp)` and adding the `dp` and `RoundedCornerShape` imports. I pick the dp overload on purpose, because the Int overload of `RoundedCornerShape` means percent and would silently turn 24 into 24%.

The rest of the chain stays as it is. That includes the `resolvedModifier!!` dereference, which the nearby comment notes can throw, and the `TooltipArrowDrawer` wrapper. The percent sites such as `RoundedCornerShape(50)` and the circle sites change the same way in other files. Once the last use is gone, `a1.f_2` may be removable, but I still need to check that. A screenshot test should show the tooltip background with unchanged 24dp corners.